Callers of ImageLoad.getInstance().loadImage pick the image's placeholder and styling with a bare integer: 1 for game covers in the rank channel list, 3 for user avatars, 2 for badges, 15 for pendant titles. A reader can't tell what 1 or 15 means without opening the loader, and a wrong digit slips through unnoticed. The call sites should say what kind of image they load by name, so the code reads clearly and mistakes are easier to catch. Rendering must not change.

Right now RankChannelAdapter loads the three rank cover images (cms_game_iv_rank1, rank2, rank3 into imgRank1–3) by passing the literal 1 as the type argument to loadImage. Other places use 3 for avatars, 2 for badge small pictures, and 15 for pendant images. These numbers are magic values. The only way to learn that 1 means "game cover" is to read ImageLoad's internals, and nothing stops someone from passing the wrong one.

My fix is to give each type a named constant on ImageLoad (GAME_COVER, USER_HEAD_COVER, BADGE_COVER, PENDANT_TITLE) and use those at the call sites. In this adapter the three cover calls move to ImageLoad.GAME_COVER. I prefer plain int constants over an enum or separate methods per type. Constants keep the existing loadImage signatures, including the overload with the extra boolean that MainActive uses, so nothing has to change in how the loader dispatches. An enum would force the method signatures and every internal switch to change at once.

The key invariant is that each constant must hold exactly the value it replaces: GAME_COVER equals 1, USER_HEAD_COVER 3, BADGE_COVER 2, PENDANT_TITLE 15. Otherwise placeholders or shapes shift silently. The same substitution is needed in OgRcyclerView for avatar, pendant and badge loads and in MainActive for the self avatar. Any remaining literal call sites in the project still need a look. A small test should assert the constant values, and a manual check of the rank list should confirm the covers look the same as before.